The DE request code in AdSageHttpService is hard to read and maintain. The connect and read timeouts are bare numbers (5000 and 10000 ms) written inline. The DE request body builder reuses a variable called tempData for every length-prefixed string field, and that name says nothing about what it holds. Related classes have the same kind of bare network masks, type codes and temp names, and they are being cleaned up together. I want the timeouts defined in one shared, clearly named place and the field buffer given a meaningful name. Request behaviour and the wire format must stay byte-for-byte identical.

Right now the DE call builds its request with buildDeRequest and then sets two timeouts directly on that request's own params. HttpConnectionParams.setConnectionTimeout gets 5000 and setSoTimeout gets 10000. The comment above them explains this as 5000 ms to connect and 10000 ms between reads, scoped to this request only. The numbers work, but they are literals sitting in the middle of the method. Anyone tuning DE latency has to find them here, and nothing ties them to the other tunables the SDK keeps in AdSageUtil.

The shared utility class is already where related values are going in this cleanup. The layout code is switching from a literal 1L and type 0 to AdSageUtil.NETWORK_MASK_MOBISAGE and NETWORK_TYPE_MOBISAGE. The manager is switching from a literal 1 to AdSageUtil.DEFAULT_TEST_MODE_NORMAL. So I'll reference AdSageUtil.DE_CONN_TIMEOUT_MS and AdSageUtil.DE_REQUEST_TIMEOUT_MS here and add the AdSageUtil import. I could declare private constants inside AdSageHttpService instead, but that would split configuration across classes when the rest of the change is pulling it together. The constants must hold exactly 5000 and 10000 so the existing comment stays true and the timing doesn't change. The second one feeds setSoTimeout, which limits the gap between reads rather than the whole request. I'll keep the comment's "between reads" wording so the name "request timeout" doesn't mislead a reader. I also need to confirm the constants are int-compatible, because both setters take an int.

The body builder writes a fixed sequence of numbered fields: int widths and heights, then length-prefixed ASCII strings. Those strings are the model, OS release, publisher ID (run through nvl), device ID, the literal "1.2.1", the app name after a count of 1, and "0 0". Single-byte fields and 8-byte masks sit between them. One byte[] called tempData is reassigned for each string. I'll rename it to fieldBytes, which says what it is: the encoded bytes of the current field, written right after their 4-byte length. This is purely a local rename. The order, the numbered comments and every write call stay the same. I'm not going to pull the repeated length-plus-bytes pattern into a helper in this pass. That would be reasonable, but the point of this change is naming, and keeping the structure as it is makes review trivial.

There are a few edge cases to keep in mind even though the behaviour shouldn't move. The rename has to cover every reassignment, including the app-name entry and the "0 0" field, and leave no stray reference to tempData. Because publisherID is wrapped in nvl and the device ID and app name are not, a null from those getters behaves exactly as it did before. I'm not touching that asymmetry here. Bytes are still produced with EncodingUtils.getAsciiBytes throughout.

The other files need the matching edits. AdSageUtil gets the new constants. AdSageLayout and AdSageManager pick up their constants and clearer local names, such as ration, delaySeconds, separatorIndex and requestJson. In onReceiveConfig the redundant final copy of jsonString goes away. I should grep for any other inline 5000 or 10000 timeouts in the project that probably belong with the same constants, and decide case by case.

For tests, the key thing to pin down is that the serialized DE body is unchanged. I'll build it with fixed inputs for the publisher ID, view type and masks, then compare the byte array against a recorded expected value. That covers length prefixes, field order and mask encoding. A second check should confirm that the request produced for DE carries a connection timeout of 5000 and a socket timeout of 10000 in its params.